ColoredText applies its bottom spacing through an unclear helper, f_2.i, imported from the Compose layout package. It hides what the code does and may not be a real, stable API. The bottom spacing should be written with the normal Compose padding modifier, so the code is readable and builds reliably.

ColoredText currently builds its modifier as f_2.i(modifier, bottom = 8.dp). The name f_2 is unclear. From the bottom argument it probably adds padding to the caller's modifier. Relying on an opaque symbol from androidx.compose.foundation.layout makes the composable hard to read, and it may break if that symbol is not part of the public API. The plain equivalent is the padding extension on Modifier. I chain it onto the caller's modifier as modifier.padding(bottom = 8.dp), which keeps the caller's modifier first and the extra bottom spacing after it. I swap the import to padding. Colour, font size and line height stay fixed as the comment describes.

Other files in the project probably use the same f_2 helper and still need a look. They should get the same change so the odd import can go everywhere. A screenshot or UI test could pin down that the text keeps 8.dp of bottom padding and still respects a padding the caller passes in.